Several animation end listeners and view classes pass raw integers to Android view APIs. They use -2 for a layout height, 0 for visibility and 0 for a layer type, and comments explain what each number means. The values are hard to read and easy to get wrong. The code should state Android's own named values directly, so readers can see the intent without decoding numbers or relying on comments.

In CardExpandEndListener, one state sets `params.height = -2`, and a comment explains that this is WRAP_CONTENT. Other states pass 0 to `ViewUtils.setVisibilityOf` for the custom container and to `GuardedViewCalls.setVisibility` for the divider, and 0 means VISIBLE. Other listeners, SpringViewFlipper and FloatService repeat the same habit. There, 0 also stands for LAYER_TYPE_NONE and for a visibility compare, and FloatService builds its window params and gravity from numbers. Swapping in the framework constants changes nothing at runtime, because each constant equals the literal it replaces. Only readability changes. I keep the state-machine structure and the numeric state codes as they are, since those are not Android values and rewriting them is out of scope.

In the comments I drop the part that translates the number, because the constant now says it. I keep the part that still matters, the warning that params may be null if state 1746726 has not run yet. This file probably needs imports for View and ViewGroup if it lacks them, so I should check that. A test only needs to confirm that behaviour is unchanged: the container and divider end up visible, and the height ends up as wrap content.